The share popup for audio stores its liked/unliked state in the audio's duration field. Setting the like state overwrites the track's real duration, and the like toggle reads that duration back. This corrupts the audio data and misreads the state. The like status should be tracked separately, with the audio info left untouched.

Right now, setLikeStatus writes its argument into audioInfo via setDurationSeconds and then picks the icon from getDurationSeconds. The linear_audio_liking click handler also checks getDurationSeconds() == 1 to choose onUnlike or onLike. So duration does double duty as a like flag. Any caller that later reads the duration gets the like status value instead of the real length. A track whose real duration is 1 second would show as liked. The comment also notes that audioInfo has to be bound before setLikeStatus is called, or it would fail on a null audioInfo.

I'll add a private int likeStatus field to the popup. setLikeStatus will store it there, and both the icon choice and the click toggle will read it. The 1-means-liked rule stays the same. This also removes the ordering dependency on bind. Whether bind should reset likeStatus for a new audio still needs a look. A test should check that the duration is unchanged after setLikeStatus and that the tap sends onUnlike only when the status is 1.